ListWordActivity's study-timing code is hard to read because of vague names. The field holding the running Timer is called `time`, which reads like a duration or a timestamp rather than the timer itself. Two unrelated local values, the resumed study-seconds count and the last-studied date, are both called `d`. Anyone working on the study-time logic has to trace each use to learn what it means. Please rename these so the names say what they hold. Behaviour must stay exactly the same: counting, saving, resuming and the last-studied text all work as now.

The activity keeps its running `java.util.Timer` in a public field named `time`. `timeCounter` creates it and schedules a fixed-rate task. `onPostResume` restarts it when `isStartTime` is false and the field is null. `onPause` cancels it, saves `countStudy` under the "<topic name>TIME" key, updates hours spent by the difference from the earlier saved value, and then nulls the field. The name `time` sits next to `countStudy`, `isStartTime` and the `TIME` preference key, so it is easy to take it for a number of seconds. Calling it `timer` removes that doubt. Separately, `timeCounter` loads the stored seconds into a local `d` only to copy it into `countStudy`. The topic setup code uses another `d` for the last-studied millis.

For the first `d` I read the preference straight into `countStudy` and drop the temporary, because it has no other use. The second one I rename `lastStudied` rather than inline it. It is used twice, once to format the "MMM dd" text and once to write back to prefs with `System.currentTimeMillis()` as the fallback. Inlining would either read the preference twice or call the clock twice, and either could change what gets stored. A named local keeps one value for both uses.

Because the field is public, renaming it breaks any outside reader. ListWordTest checks `screen.get().time` after the pause, stop and destroy sequence, so that check must now use `timer`. I should also search the project for other uses of `.time` on this activity, though other hits of `.time` may be unrelated. I keep the field nullable, keep the `!!` in `timeCounter`, and keep the `?.run` block in `onPause`, so a topic that never started the timer still saves nothing.

No behaviour should change, so the existing test is the guard. After the screen is finished and torn down, the timer field must be null and the speech engine shut down. That already covers `onPause` clearing the reference under the new name. Beyond that, the build compiling and the current tests passing is the check I need.